BasePresenter only exposes the lifecycle provider passed to attachView under the field name lifecycleProvider2. Most subclass presenters read it as lifecycleProvider, so they cannot bind their Rx streams to the view lifecycle. Both names should carry the same provider and be cleared together on detach.

Right now attachView stores the view and puts the provider only into lifecycleProvider2. The detach path disposes subscriptions and nulls both view and lifecycleProvider2. Subclasses that refer to lifecycleProvider find no such field in the base class. I could rename lifecycleProvider2, but any code that already uses that name, possibly including getProvider, would then break. So I add a second protected field, lifecycleProvider, assign it in attachView next to lifecycleProvider2, and null it in detach. Keeping both in step means neither name goes stale after detach or keeps an old reference alive.

A test should attach a view with a mock provider and check that both fields hold that provider. After detach, both should be null. Subclasses that declare their own lifecycleProvider field would shadow the new one, so they still need a look. The handleResultCode signature change in RxUtils is a separate generic-typing fix.